The episode dialog on phones has several playback-control bugs. Tapping an episode in the list highlights the episode the dialog was opened with instead of the one tapped. Holding fast-forward or rewind and then having the gesture cancelled, for example by scrolling off or by the system, leaves the seek repeating every half second with no way to stop it. After dragging the seek bar, the elapsed time and progress stop updating. They also stay frozen after the dialog is paused and resumed. The repeat can even outlive the dialog. All of this should behave as users expect, matching the TV and movie-info dialogs.

The click listener on episodeList reports the tapped position to selectedEpisode but then calls adapter.selectItem with episode_pos. That is the index the dialog was opened with, so the highlight never moves. The fix is to pass position. In onTouch, both image_forward and image_rewind arm a repeat on ACTION_DOWN. The repeat stops only when ACTION_UP removes mUpdateFastForwardTask or mUpdateFastRewindTask from handler. Those runnables probably repost themselves unconditionally, as their counterparts in the sibling fragments do. A gesture that ends in ACTION_CANCEL therefore never stops them.

I'll treat ACTION_CANCEL the same as ACTION_UP in both branches. I'm keeping the existing ACTION_UP path, with its isLongPress reset and removeCallbacks, rather than changing the runnables to check isLongPress. That matches the approach in the TV and movie-info fragments. The comment about release also needs to mention cancel. As a backstop, onDestroy should clear handler with removeCallbacksAndMessages(null) alongside mHandler, so no repeat survives the fragment. I'm deliberately not clearing handler in onPause. The existing comments say a long press survives pause, so onPause's comment should now say the repeats are cleared in onDestroy.

For the seek bar, the stop-tracking branch that seeks the player and sets txt_start_time never restarts the refresh loop. I'll call updateProgressBar there, as the movie-info fragment now does. onPause drops every mHandler callback, and nothing restarts it. I'll add an onResume that first removes mUpdateTimeTask, so a loop that is still running isn't doubled, and then calls updateProgressBar. I should confirm that updateProgressBar posts mUpdateTimeTask to mHandler and tolerates a null player on resume. If it doesn't, the guard belongs there. The other fragments get the same treatment in the same change.

Tests should cover these cases. A click at position N must mark N, not episode_pos. An ACTION_DOWN followed by ACTION_CANCEL on either button must leave no pending repeat task on handler. After onStopTrackingTouch on the seekBar, mUpdateTimeTask must be scheduled again. A pause and resume must leave exactly one pending time task. onDestroy must leave both handlers empty.